The rewarded video view loads its call-to-action button background through a static helper on the plain video view class. That ties the two views together. Asset loading should come from the view's own resource loader, so drawables resolve the same way everywhere and can be swapped or stubbed in tests.

When it builds the "view more" area, RewardedVideoView creates an AudioToggleButton. It sets the button's background from PlainVideoView.getAssetDrawable("rewarded_video_cta_btn.png"), a static call into a sibling view class. So the rewarded view depends on PlainVideoView internals just to read an asset. Because the call is static, I cannot inject or mock how the image is found. The view already has a resourceLoader field, so this call should use this.resourceLoader.loadDrawable with the same file name. The result stays a drawable passed to setBackgroundDrawable.

Before I change it, I need to check how resourceLoader is set up in AbstractAdView or the constructor. It must not be null at this point in the layout code, and loadDrawable should return null or a fallback, not throw, when the asset is missing. Other getAssetDrawable callers probably need the same move, and I should confirm nothing else relies on the static helper before I touch it. A test should use a stub loader and check that the CTA button's background comes from it for "rewarded_video_cta_btn.png".